The diary screen loses its current diary item when the fragment's state is saved and restored, for example after rotation or process death. It should come back with the same diary item it showed before. Right now that item is never written to the saved state.

In onSaveInstanceState, BaseDiaryFragment writes several values into outState: the weighing alert flag, subscription success, googleFitStarted, diaryStatsPoints and the healthy recommendations list. For itemDiary it calls DSLocalBroadcastManager.newPayloadBundle(itemDiary) and throws away the result. Judging by the name, that call builds a fresh bundle, so the item goes into a bundle that is then discarded and never reaches outState. That would explain why restoration finds nothing.

The fix is to have the helper write into the bundle it is given, so I will call newPayloadBundle(outState, itemDiary). I still need to check whether an overload taking a target bundle exists or has to be added to DSLocalBroadcastManager. I also need to make sure its key matches what the restore path reads, and that the restore path copes with a null itemDiary. A test should save and recreate the fragment and assert that itemDiary survives.